Kind 19 of the account suspend action, the payment-SDK event-reporting step for qh.a_2, is still treated as pending and library-internal rather than as a supported kind. It should work through the main AccountSuspendAction dispatch like the other supported kinds. It should report the request through the owner's sink, with its params merged with the extra map, so those events are delivered and not left to a placeholder.

At present AccountSuspendActionPending owns kind 19. Its create branch builds an AccountSuspendAction from a qh.a_2 owner, a qh.z_2 request, an ag.g0_2 value and a String. Its resume branch checks the result, takes the owner's sink b and factory d, and passes factory.a(request, merged params, string) to sink.a. The merge goes through rk.z_2.j0, a helper whose meaning is unclear. AccountSuspendAction has no case 19, so the kind is only served through the pending class, and the header comment lists it among kinds 18–22.

I am moving both branches into AccountSuspendAction, keeping the same argument order and casts. I am also replacing rk.z_2.j0 with kotlin.collections.MapsKt.plus, which is probably what it does: request.getParams() added on top of the map from ah.x0_2.c0, so that on duplicate keys the request's own params win. That needs confirming. The pending class loses its case 19 branches, and its comment changes to "18, 20-22".

A test should check three things. Kind 19 creates an action whose resume calls sink.a exactly once. The params passed to the factory are the merged map, with request keys winning on collision. A failed result is rethrown before anything is reported.